The club benefits screen looks up its layout, its views and its spinner item layout by raw integer resource IDs such as 2131492925 and 2131296719. Those numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated: a lookup can return null or the wrong view, and the screen crashes or shows wrong data. The screen should refer to its layout and widgets through the generated resource constants, so the code stays readable and keeps working after resources change. The same cleanup is happening across the other screens.

In onCreate, clubBenefits passes literal integers to setContentView, to each findViewById call for the fourteen TextViews, to the benefits TableLayout and the club Spinner, and as the item layout of the spinner's ArrayAdapter. These values only work while the generated R class happens to assign those exact numbers. Adding or renaming any layout, id or string can shift them. After that, findViewById can return null or a view of another type, and the cast to TextView fails at runtime without any build-time warning. The numbers also hide intent: a reader cannot tell which widget 2131296832 is.

My fix is to replace every literal with its symbolic constant. That means R.layout.club_benefits, R.id.club_lives, R.id.club_car_advance and the other club_ ids, R.id.club_table, R.id.club_spinner, and R.layout.spinner_item for the adapter. The local variable names stay as they are. Some of them no longer match the ids well: rs280000 maps to club_airfare, air_fare to club_travel, and rs250 to club_gift_allowance. Renaming the locals would widen the change, and they may be used further down, which I still need to check. I'll keep that for later. I am also leaving the dropdown resource 17367049 alone for now. Other files in this sweep use android.R.layout.simple_spinner_dropdown_item, and one carries a comment saying that is what the number is. Converting it here would be consistent, but it is a framework ID that does not move, so it is not the risk I'm fixing. The comment about spinner positions 0 to 5 still applies, because the order of spinnerArray does not change.

The main edge case is making sure each constant resolves to the view the old number pointed to. The names must exist in the club_benefits layout with matching widget types. If a name is missing, the code won't compile, which is the behaviour I want. Wrong pairings would compile fine and put the wrong text in the wrong row, so I'll check each id against the XML. The shared spinner_item layout must also be declared under that name, since PlanImages, SiipFieldWatcher and JeevanShree now reference it in the same sweep.

A test should open this activity and confirm that inflation succeeds, that each benefit TextView and the table are non-null, and that the spinner lists the club entries in the documented order. Selecting each position through ClubBenefitsSelectionListener should then fill the expected fields without a ClassCastException.